In the video import code, names are left over from earlier picture handling or are unclear abbreviations. Examples are the `xc` lambda parameter in `saveThumbnail`, classes named "...Lambda", and `picData`/`pictures` for lists of videos. These names make the flow harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

`saveThumbnail` looks up the entity for `outputPath` in `entities` and binds it to `xc`. It creates the thumbnail's parent directory and then gets a bitmap. From API 29 on, it reads from the entity's `originUri` at its width and height. Before that, it reads by `vid`. It compresses the bitmap to JPEG at quality 80 and adds the entity to `activity.model` only after the file is written. `xc` tells a reader nothing, so I rename it to `entity`. That matches the `entities` map it comes from and the name used across the related import code. Nothing about order, sizes or branches changes.

This is one part of a wider renaming pass. The two picker callbacks become video-listener names, their `vidData`/`picData` parameters become `videos`, `pictures` becomes `entities`, and the activity's reference to its add callback follows the rename. Because each rename changes only a name, the compiler catches any missed reference in code. No new test is needed beyond checking that importing still writes the thumbnail before the entity is stored.